The networking layer's service interface gives most endpoints generic names like getAppBackup, getAppSnapshot, getAppSettings and getAppDrafts. These names say nothing about what the calls actually do. In the settings presenter, a call that probably posts a login log entry or requests verification of a code reads as if it fetches a backup or a snapshot. That makes the presenters hard to follow and easy to wire to the wrong request. I want every such service method named for what it really does, with all callers updated to match and the requests sent left unchanged.

Today the presenter builds a JSON request body for each operation and passes it to a dataStore method. Those methods carry placeholder-style names that do not match their purpose. One flow sends its body through getAppBackup, which judging from the presenter's context is really a login-log submission. getAppSnapshot appears to request code verification. getReportSummary loads the common report list, getAppDrafts updates the user's head image, and getAppSettings logs in by verification code. The cause is plain naming drift in the AppService interface, and every implementer and caller inherits it.

I am renaming across the interface, the ApiClient implementation and every call site rather than adding descriptive aliases next to the old names. Keeping both names would leave the misleading ones in place and make it unclear which to call. The rename also has to cover the other presenters that share these methods. StockQueryPresenter calls getAppSnapshot and getAppData, so it must move to requestCodeVerification and loadMsgCounts. The doc comment that pairs getAppTheme with a second ThemeResponeBean method needs its reference updated too. Other callers outside what I am touching still need a look, because any one I miss is a compile error.

The main risk is mapping a name to the wrong endpoint, or letting a body change during the rename. Each ApiClient method should keep delegating to the same secondary API call with the same argument; only its name should change. Return types such as ResponseBody and SuccessResponseBean must stay as they are. A test should mock dataStore and assert that each presenter action invokes the expected renamed method with the same JSON payload. Another check should confirm that each ApiClient method still forwards to the same underlying API call it did before.